When the invoice items report loads the partner's in-PDV flag, it keeps a stale value from an earlier run whenever no partner row matches. It also cannot find the flag when no invoice id is given. The flag should reset on every load, and with no id it should come from the latest invoice, so PDV handling is correct.

Right now the is_in_pdv lookup joins tRA_Move to tRA_SetSubj on partner_id and filters with "invoice_id = ?". Before it runs, inPdv is not touched. If the join returns no row, the field keeps whatever an earlier load on the same instance left there, and the comment even admits it is only false on a new instance. I set inPdv to false right before the query. That way a missing partner always means "not in PDV", however often the printer is reused.

The other gap is a null invoiceId. A bare placeholder cannot select anything useful in that case. I want it to fall back to the newest invoice, so the WHERE clause becomes a subquery on MAX(invoice_id) from tRA_Move. I build the clause conditionally rather than bind a null. One thing to check: queryParams must have no element when invoiceId is null, or the bind count won't match. Tests should cover a reused instance with a partner-less invoice, expecting false, and a null id that picks the highest invoice's flag.